Several classes in the codebase carry redundant casts, such as a result cast to Query[] twice in a row. The noise makes the code harder to read and triggers compiler and IDE warnings. The redundant casts should be removed without changing any behaviour.

In RepositorySearchFormHandler, generateAdvancedSearchQuery has two places where the result of toArray is cast to Query[] twice. One is the OR branch that builds orQueries from allValElements. The other is the final return, which passes subQueries converted to an array into createAndQuery. The inner cast already yields a Query[], so the outer one does nothing at runtime. It is only clutter. I keep one cast and drop the duplicate. I do not remove both, because toArray's declared return type probably depends on whether the collections are raw, and a single cast is what makes the assignment and the argument type-check. The null return when subQueries is empty and the AND/OR structure stay exactly as they are.

The same doubled-cast pattern appears in other handlers and template classes, so this belongs to a sweep across those files, and each site needs the same careful look. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check. Any existing query-generation tests should pass untouched.